The two static fields that hold the upcoming block's type and the colour code its preview is drawn in have one- and two-letter names. They sit next to descriptive fields like gamespeeddelay and screenx, and the only explanation of what they mean is a comment on their declaration. Anyone reading the preview-drawing code or the block-spawning code has to scroll back to that comment to follow it. Please give them names that say what they hold, so those routines read on their own. The behaviour of the game must not change at all.

Right now the class keeps the next block's type in a static int called r and the preview colour in rx. The only hint is a comment on the declarations saying r is the type of the next block and rx the colour used to draw its preview. Three places use them. The preview routine tests r against 0 through 6 and writes rx into cells of the 4×4 preview array. The spawning routine copies r into its local type, draws a new r from RNG masked with -1>>>1 and taken mod 7, and sets rx to 33. The initialisation code, right after creating the commands, sets both to 0.

The cost is readability. The preview routine is a long run of near-identical assignments. When every filled cell reads "= rx" and every branch reads "if(r == n)", nothing in the text ties the value to "preview colour" or the condition to "next block type". I want names that carry that meaning at each use: nexttype and previewcolor. They match the lowercase, run-together style of the neighbouring fields like gamespeeddelay, fieldwidth and screenx.

I considered a smaller change, keeping the names and adding comments inside the preview routine or the spawner. That spreads the explanation around and still leaves the bare letters at each use. I also considered going further: folding the seven if-blocks into a table, or making the preview colour a constant, since the spawner always assigns 33. Both would change structure, not just names. A constant would also lose the distinction that initialisation sets the colour to 0 and each spawn sets it to 33, a difference the preview routine could observe if it runs before any spawn. So this is a pure rename: declarations, every read and write, and the comments that mention the old names.

The edge cases here are about renaming completely and nothing else. The declaration comment becomes a description that no longer has to define cryptic letters. The comment in the initialisation code that says "r starts at 0" and "continue from whatever r was left at" needs the new name, or it becomes misleading. The masking comments in the spawner describe the expression, not the variable, so they can stay as they are. The local variables type and color in the spawner are separate and unaffected. Since r is a single letter, I must be careful to touch only whole-word uses of the field. A careless textual replace could hit other identifiers or locals named r elsewhere in the class.

Both fields are public static, so code outside this class could in principle refer to M.r or M.rx. I believe nothing does, but I should search the project before relying on that, because any such reference would stop compiling. If the build compiles cleanly, that confirms nothing else depended on the old names.

For verification, a test should pin down that behaviour is identical. The first block of a fresh game is still type 0. The spawn that consumes it still sets the next type to a value in 0..6 and the preview colour to 33. For each of the seven type values, the preview routine still fills the same preview cells with the preview colour and zeroes the rest. A later game still continues from the type left over from the previous one rather than resetting. Comparing the preview array contents for each type before and after the rename is the most direct check.